The five-day forecast widget helper is hard to read because its names describe the wrong things. The first day's data is called "todayNinght" even though it supplies the day icon, the current temperature and the day/night range. Later days are "daydayAfterTom", "threeDayAfterTom" and so on, which do not match their array positions. The date formatter is called `drawLocation` and draws nothing. The AM/PM string is called `noun`, and the hour text size comes from `getContentHeight`. Please give these clear, accurate names so the file can be maintained safely. Rendering must stay exactly the same.

The update method takes `fiveDaysData[0]` through `fiveDaysData[4]` and puts each into a local. It sets each slot's date text, icon and temperature range, converting to Fahrenheit when `TemperatureUtils.isFahrenheit()` is true. The names don't fit. Index 0 is `todayNinght`, yet it feeds the current temperature, the big day-weather icon through `getDayWeather()`, and slot one. Indices 1 to 4 are `daydayAfterTom`, `threeDayAfterTom`, `fourDayAfterTom` and `fiveDayAfterTom`. Counted from tomorrow, those labels are off by one or more, so anyone matching a slot to an index has to ignore the name. I'll rename them to `today`, `secondDay`, `thirdDay`, `fourthDay` and `fifthDay`, which follow the array index and the `date_text_N` and `weather_icon_N` ids.

The helper `drawLocation(String searchResult)` has nothing to do with location or search. Given a date string, it returns the part between the first and last '-', then '/', then the part after the last '-'. Given an empty string, it returns the date segment of `formatTimeString()` between the first and last '*'. I'll call it `formatForecastDate(String date)` and rename its local `paramString` to `timeString`. The expression stays identical, so the edge cases stay identical. An empty input still falls back to the clock's date segment. A non-empty value with no '-' still throws `StringIndexOutOfBoundsException`, as its doc comment already says. The comment describes behaviour, not the old parameter name, but I'll reread it after the rename to be sure it still matches.

In the clock-bitmap code, the local `noun` holds "AM" or "PM", chosen from `Calendar.AM_PM`. It is measured with `colonPaint.getTextBounds` and later drawn at `xAm`. `amPm` says what it is. `getContentHeight()` returns 75dp on standard density and 80dp otherwise, and its own comment says it is the hour text size. Its one use is `hourMinTextScalePx`, so `getHourTextSize()` fits.

I'm choosing plain renames over a bigger cleanup. The five per-day blocks are near copies and could become a loop over resource-id arrays, but that changes structure and risks shifting a view id or an icon argument. Today uses the real `hour, rise, set` while later days use `-100, 100`, and that difference must survive exactly. A rename-only pass keeps every call, every argument and every `-100, 100` sentinel as it is, so it is easy to check. Consolidation can come later with the names already clear. I'm also not touching the `WeatherDailyData` accessors such as `getWindDirection`, `getDayType` and `getNightType`. They belong to another class, and whether their names fit how they are used here needs its own look.

Everything I'm renaming is private or local, so the work stays in this class. I still need to search the file for any remaining use of `drawLocation` or `getContentHeight`. I also need to check that no new local name clashes with one already in scope. In the bitmap method there is a `String hour` and a `String date`, and the update method uses an `int hour`. The names I'm adding don't collide with those, but the compiler will confirm it.

A test should pin down the formatter, since it has the only real logic involved. "2014-05-06" should give "05/06". An empty input should give the substring of `formatTimeString()` between its '*' markers. A string without '-' should still throw. A check that the hour text size is 75dp or 80dp depending on `DrawUtils.isStandardDpi()` would guard the other renamed method. Beyond that, the widget should render the same before and after, in both 12- and 24-hour mode.